When a vCalendar 1.0 event with a repeat rule such as "W1 SA #0" is imported without any DALARM lines, the rule is never converted to the "FREQ=...;WKST=SU" form. The event ends up with an unusable recurrence. Imported 1.0 rules should be converted every time, whether or not the event carries an alarm, so that recurring events from other devices keep repeating correctly.

Right now, setVCalendar calls updateRRuleForCompatible only from inside the branch that handles DALARM lines, right after the reminder minutes are added. An event with an RRULE but no alarm therefore reaches setRRule still holding the raw 1.0 text. The call also runs once per DALARM line. That only works because the method ignores anything that does not start with 'W', 'M', 'D' or 'Y', so a rule already converted (starting with 'F') is left alone. The debug Log.i in that branch goes too. I want the conversion to run once, after parsing finishes and before setRRule(mRRule), since setRRule fills a missing month and day from mDtStart. The guard becomes !StringUtil.isNullOrEmpty(mRRule) and not only a null check, because the method reads charAt(0) without checking. The doc comment should lose its note about repeated calls per DALARM.

The test should import a 1.0 file with "RRULE:W1 SA #0" and no DALARM, and expect "FREQ=WEEKLY;WKST=SU;BYDAY=SA". The same file's bare QUOTED-PRINTABLE summary depends on the ENCODING handling in the line parser, which changes alongside this.